The view-provider factories under the order, wallet, personal, support and machine DI modules refer to Dagger's internal types by the one-letter names `b` and `c`. That makes them hard to read and leaves them out of step with the Dagger API the rest of the project builds against. They should use Dagger's real factory and null-check types. Behaviour must stay the same.

Today FinishedAccountOrderModule_ProvideFinishedAccountOrderViewFactory implements `dagger.internal.b<FinishedAccountOrderContract.View>`. Its get() passes module.provideFinishedAccountOrderView() through `c.a` with the message "Cannot return null from a non-@Nullable @Provides method", and its static create returns a `b`. I can't tell from the code what `b` and `c` are. Going by how they're used, `b` is probably Dagger's Factory and `c.a` its Preconditions.checkNotNull. I'll switch the imports, the implemented interface, create's return type and the get() call to Factory and Preconditions.checkNotNull, and keep the message text exactly as it is.

I'll rename rather than add a local alias, so these classes work with the real Dagger artifact. The same pattern runs through the other view factories (Wallet, WXEntry, Login, AllOrder, PreSales, SearchMachine, SystemMsg), so they all change together. I still need to check that components calling create() accept the Factory type. A test should confirm two things: get() returns the module's view, and a null view still throws with the same message.